The pager indicator binding declares its page-change listener field and setter with ViewPager2's unclearly named callback type, h_2. It should use ViewPager2's real page-change callback type so the binding matches the other pager bindings and its subclasses, and so callers can pass a standard callback.

Today ViewPagerIndicatorBinding holds mPageChangeListener as a ViewPager2.h_2 and declares the abstract setPageChangeListener with that same type. The name is unclear, and the other pager bindings are moving to ViewPager2.OnPageChangeCallback. The new GuidelinesViewpagerBinding subclass overrides the setter and casts to OnPageChangeCallback in setVariable, so the base class has to agree. Otherwise the override does not match, or the cast fails for callers who pass a real callback. The smallest fix is to change the field and the setter signature together. Adding a second setter or an adapter type would leave two names for one concept.

Every other override of setPageChangeListener, and anything that reads mPageChangeListener, probably needs a look to confirm it uses the same type. Variable id 44 routes to this setter, and the value is cast unchecked. A test should set variable 44 with an OnPageChangeCallback and check that the stored listener is that same instance. It should also check that a null value is stored without error.